The accelerometer and photo diode callbacks carry three doubles under names that contradict each other from layer to layer. The interface, the states, the broadcast helpers and the AIDL listeners each use different names such as temperature/supplyVoltage/intensity, g1x, azimuth and resistor/thresholds. Every layer should name the values for what the unit sends, x/y/z and y1/y2/amplification, so readers stop mistaking one value for another.

Right now ConnectingState implements onAccelerometerUpdate with parameters called temperature, supplyVoltage and intensity, and onPsdUpdate with value, temperature and voltage. The BleMeasuringUnit listener interface declares g1x/g2x/g3x and pxMeter/pyMeter/pzMeter instead. ConnectedState even carries a comment saying the PSD arguments go into sendPhotoDiodeUpdate in a different order than that method declares. The values are passed straight through in order, so the confusion comes only from naming. In ConnectingState both bodies are empty, so only the parameter names change here.

Renaming keeps positional order and the parcel read/write order intact, so the data itself is unaffected. Reordering arguments to match the old names would actually change behaviour, so I rename throughout instead. The same x/y/z and y1/y2/amplification names go into the interface, ConnectedState, BaseState's send helpers with their javadoc, and the IAccelerometerListener and IPhotoDiodeListener stubs and proxies and their comments. A test could check that the three doubles a listener receives arrive in the same order the unit sent them.